The site-search results screen still calls the older shared helpers for its adapter, its search URL and its reply check. It should use the same request and error handling as the other deal lists, so that a failed search shows the common server-error dialog and the screen still builds.

Right now the activity builds its adapter with just the context. It sends the search to AppUtil.SITE_SEARCH_URL with "pageid" and "keyword" params, and it treats the reply as good or bad through AppUtil.isResponseOk. A bad reply becomes the "error" string that the failure path handles. The shared utilities around it now use different names. The URL is a field alongside siteGroupUrl, the reply check is showErrorDialog, and SitesSearchAdapter takes a second byte argument. So this screen has to move over too.

showErrorDialog keeps the boolean meaning. It returns false and shows the "服务器错误" dialog for a "404" reply, and true for a normal body like "[]". That means req_success and the "error" fallback can stay as they are. I'll pass (byte) 0 to the adapter. What that byte selects is unclear and needs a look in the adapter. The UrlBuilder params still encode as UTF-8, and a null keyword goes out empty. A test should check that the search request carries the encoded keyword and page, and that a 404 reply leads to the failure path with the dialog.